The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, reading the latest toast's message, and finding the view that shows a given text. Some copies differ slightly from one another, and CircleTest reaches into MyTest to borrow two of them. One shared set should serve every test class, so the copies cannot drift apart and test classes stop depending on each other.

CircleTest today defines its own text(View, int). Its toast() just forwards to MyTest.toast(), and sheetButton calls MyTest.withText to click a button in the latest popup sheet. MyTest, CartTest, MoneyTest and StartTest each hold near-identical versions of the same helpers, under the names text, toast, withText or find. I plan to move one version of each into Backend, which the tests already use for waitFor and idle. Each test class then drops its copies and statically imports Backend's. I prefer that to keeping MyTest as the de facto owner, because a test class shouldn't be a helper library for other tests.

The copies are not quite identical, so I need to pick the behaviour on purpose. StartTest's find skips views that aren't VISIBLE, and the other versions don't. MoneyTest's toast has no null check for a missing toast, while the others return null. text needs both an Activity overload and a View overload. Once every caller goes through the shared helpers, the existing assertions on toasts, dialog buttons and sheet buttons have to keep passing, especially the StartTest lookup of "新品上架" in the page-setting list and the CircleTest sheet clicks.